The line-list adapters bind their rows through view-holder helpers with opaque one-letter names. `y` sets a view's text, `m` attaches a child click listener, and in the collection adapter `C` toggles visibility. Reading or reviewing binding code means remembering what each letter does, and that makes these adapters hard to maintain. The holder's text, child-click and visibility helpers should have descriptive names, and every adapter that uses them should call those names. Row binding must behave exactly as it does now: same texts, same listeners, same visibility.

In this adapter, every piece of row content goes through the holder. `holder.y(id, text)` fills station names, times, line numbers, the price label and the empty-state messages for types 16 to 18. `holder.m(id, listener)` wires a fresh `BaseRecyclerViewAdapter.OnItemChildClickListener` onto the price or buy button, the check-ticket layout and the sponsor button for type 19. The only other holder call here is `getView`, which already has a readable name. Someone reading `setTodayLine` or `setHistoryRideLine` has to know the letters' meaning from elsewhere to see what happens.

The cause is the holder's API itself, not anything the adapter does wrong. So the fix is to give the holder methods descriptive names, `setText` and `setOnItemChildClickListener`, plus `setVisible` for the `C` call in the collection adapter. Then every caller moves to them. I could keep the letter methods and add the new ones as aliases, or leave the letters and add comments. Either choice would leave two vocabularies in the codebase, and the letters would keep spreading through copy-paste between these near-duplicate adapters. A straight rename across all callers keeps one name per operation.

The rename must not change any behaviour. Each call keeps its arguments exactly, including the string building. That covers the "¥ … 购票" price labels: this adapter uses `getFinalPriceStringWithoutDecimals`, the nearest and recommend adapters use `getFinalPriceString`, and the history adapter adds a space after ¥. It also covers the empty-string resets that stop reused rows from showing another route's data. Conditionals, the `lineType.equals("intercity")` check, the seat-label builder and icon visibility logic all stay as they are. `LineCollectAdapter` chains `y` calls, so the renamed `setText` must return the holder in the same way the old method does. I need to check that return type when I rename it.

Beyond this file, the same rename applies to `NearestLineAdapter`, `RecommendLineAdapter`, `HistoryLineAdapter` and `LineCollectAdapter`, and the holder class itself has to change. Other callers of `y`, `m` or `C` probably exist elsewhere in the project. I should search for them so that nothing fails to compile. If the holder has further short-named helpers, they are candidates too, but I will keep this change to the three methods these adapters use.

Edge cases are about overload resolution rather than logic. If `y` has overloads, such as a resource-id variant next to the `CharSequence` one, the rename has to carry all of them. Otherwise some call sites will quietly bind to a different overload or fail to compile. The same goes for `m` if any overload takes a different listener type. Listener semantics stay the same, including `LineCollectAdapter` setting the buy listener only outside manage mode.

The compiler is the main check that every call site moved. A behavioural test should then bind a `Route` into a holder and assert a few things. The text views hold the same strings as before: the price label, the "步行…米" distance, and "" when `onStation` is null. A child click on the price view still reaches the adapter's item-child click callback. `setVisible` toggles the select view with `mIsManager`. A test that rebinds a recycled holder with `onStation` absent would confirm that the empty-string resets still happen under the new names.